The shared test base clicks views with performClick, so tests still pass when a button is scrolled out of sight, clipped, or hidden, where a real finger could never reach it. The tests should fail in that case, so they catch layout and visibility bugs users would hit.

Today the base class's click simply calls view.performClick(). It happily fires on a view that is off the screen, cut off by a parent, or inside a GONE layout. That is how the login screens can keep the image-captcha row hidden in some modes and the tests never notice. I want a stricter helper beside click, not a change to click itself, because many existing callers press things a user could legitimately reach some other way. It will be tap(View).

First, tap asks the view to bring its full rect onto the screen through requestRectangleOnScreen, which lets a ScrollView move it into sight, and then runs idle(). Next it checks getGlobalVisibleRect: the rect must be non-empty, and its width and height must equal the view's own, so a partly clipped view fails with "not on the screen". Only then does it delegate to click. I am using the project's own idle() and assertTrue from JUnit.

The login and back-button tests should switch to tap. They pin down that btn_login and img_topview_back are fully visible and that pressing them still starts the next screen or finishes the activity.